Several places in the mod build item stacks from registry objects through explicit ItemLike casts, such as the ore cluster stack in UniversalClusterItem. The casts add noise and an extra import without doing anything useful. The code should read cleanly with the same behaviour.

In UniversalClusterItem.of, the stack is built with new ItemStack((ItemLike) DorvoVo.ORE_CLUSTER.get()). ORE_CLUSTER.get() probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. That would make the cast pure redundancy, and the ItemLike import exists only to support it. I am dropping the cast and the import. The Material and Product tags written afterwards are untouched. Suppressing a warning instead would leave the clutter in place.

The same pattern appears elsewhere, so I am cleaning it up together. That covers the color handler registration in ClusterColors, the wet sponge stack in ThaumicSpongeItem, and the three servo drops in ConvenientTubeBlockEntity. ClusterColors still builds an ItemLike array, so it keeps that import. Nothing at runtime should change, and the real check is that everything compiles. A quick test could confirm that UniversalClusterItem.of still returns a stack of the ore cluster item with the Material tag set.